When a TextView field annotated with @InsertFontTypeFace is assigned, nothing on the aspect runs afterwards to apply its font. A new player-detail header adapter has such a field. Assigning it should trigger the aspect's post-assignment handling, so the field shows its declared typeface.

The aspect's plumbing section already has an accessor, injectTypeFaceAccessor, that forwards to injectTypeFace. It has nothing that woven field assignments can call afterwards. The new PlayerDetailHeaderContextCursorAdapter's ViewHolder has a tv_player_position TextView annotated with @InsertFontTypeFace and the DAXBOLD font. Its assignment in newView is probably woven to call after-advice on this aspect by that advice's generated name. That advice must exist and forward to afterTextViewBasedWidgetSet with the annotation and the assigned object.

I'll add a thin public method in the plumbing block that just delegates. I won't fold it into injectTypeFaceAccessor, because the woven call site expects this exact name. Keeping the logic in afterTextViewBasedWidgetSet means one place decides how the typeface is applied. I still need to check how that method treats a null pointCutResult, since findViewById can return null. A test should inflate the header, run newView, and assert that tv_player_position ends up with the asset typeface.